The text input field offers no way to set how heavy the typed text looks. A text view can pick a weight from 100 to 800, resolved through the theme. I want the same for the input field's typed text, so forms match the rest of the typography.

Right now the input field only reaches its inner `editText` for things like validation. That `editText` is nullable, as the call sites that use `editText?` show. Anyone wanting a specific weight has to resolve a typeface by hand. `SushiTextView` already maps a weight to a theme font attribute through `fontAttrFor`. `ThemeUtils.getFontFromAttr` turns that attribute into a typeface for a context, or null. I'll reuse both rather than copy a second weight-to-font table into the input field, so the two components can't drift apart. I still need to check how `fontAttrFor` treats weights outside 100–800.

The method should do nothing when there is no `editText`, or when the theme gives no font for that weight. The current typeface then stays, and nothing throws. `ZTextInputField` works out a weight from `viewType`, so it could probably call this too, but that needs a look. A test should check three things: a themed weight sets the matching typeface on the edit text, a missing edit text does not crash, and an unresolved font leaves the typeface unchanged.